On both check-out screens, when a delay fee changes so that money due turns back into a refund, the payment channel still shows 收银台 (the cashier), even though refunds never go through it. The picker only falls back to the first channel (现金) once it is opened again. The channel should fall back on its own as soon as the amount becomes a refund. Separately, after the old check-out screen resumes, its delay-hour choices show up twice.

Today, when the recalculation turns into a refund, both check-out activities set payTypeIndex to 1 and call initPayTypePicker. They do not rebuild the room-money channel picker, so a 收银台 picked earlier while money was due stays on screen. The tests hide this by tapping the picker first, which rebuilds the list and resets the label to 现金, and then picking 现金 again. I want the refund branch to also call initRoomMoneyTypePicker, the same thing that happens when refund is picked by hand. Then the label is correct with no user action. I'm doing this in both CheckOutActivity and NewCheckOutActivity rather than patching the label text directly, so the list of channels and the label stay consistent.

The duplicate delay hours happen because delayHourList is filled with one entry per delayUnit from 0 up to leftHours, and this runs on every order reload, which means every resume. Nothing clears the list first, so I clear it before filling. In BookingTest I drop the extra tap and pick and just assert 现金. I also make wheelValues package-visible so CheckInOutTest can pause and resume the screen, open the delay-hour wheel, and check that each length appears exactly once.